Today a span joins its trace's buffer the moment it starts, so the buffer holds every span strongly. The weak reference kept for a started span can only be collected after that span has been taken out of the buffer again. As a result, a trace can be flushed with spans that have not finished. There is also no clean way to say a span is done.

Spans should join the trace only when they finish. A trace should be flushed and written as its spans complete. A trace whose span is started but dropped without finishing should expire and not be written.

Right now `registerSpan` creates a `WeakReference` on the buffer's `referenceQueue`, records it in `weakRefs`, puts a second `WeakReference` to the span in `lastSpanRef`, bumps `retainCount`, and also does `addFirst(span)`. Because `SpanBuffer` is itself a `LinkedList<TraceSpan>`, that last step makes the buffer a strong holder of every registered span. The weak reference can never clear while the span sits in the list. The existing test has to fake a collected span by calling `removeLast()`, and the buffer contains spans whether or not they have ended.

I'm splitting the two moments apart. `registerSpan` only tracks the started span. A new synchronized `finishSpan` adds the span with `addFirst`, finds its weak reference in `weakRefs` by identity, and removes and clears it. It then calls `onReferenceReleased()` once and returns, so normal completion takes the same release path as collection. Because of the `remove` check, only one release is counted per finished span. Clearing the reference should also keep the cleaner from later treating it as collected, which is worth confirming against how the queue is drained.

The test should pin several behaviours. Finish order should not matter: finish the last span first, then the first, then the second. Once the buffer holds more than the limit of 2 noted in the test, all but the last span are written as a batch (second, first). Finishing the final outstanding span writes the rest (third, last). For the GC half, a separate buffer registers a span that is never finished and is then dropped. It must expire exactly once, and the write count must stay at 2. The old `getFirst`/`getLast` checks and the `assertSame` import go away, but the duration assertion on `last` stays.